In BoxFragment, initData reads the "aTry", "aContinue" and "share" intent extras into local variables named f, b and c, which say nothing about what they hold. The values should live in variables named for the extras they come from, so the method is easier to read and extend. Logging and behaviour stay as they are.

Today initData pulls three ints from the launching Intent with getIntExtra, each defaulting to 0, and logs each through Logger.e. The locals are f for "aTry", b for "aContinue" and c for "share". The pairing is arbitrary: c holds "share", but the log tag "c" sits beside the "aContinue" value. Anyone reading or later using these values has to map letters back to keys by hand, and that is easy to get wrong.

I only need to rename the locals after their extra keys: aTry, aContinue and share. The keys, the default of 0 and the log strings all stay exactly the same, so logcat output is unchanged, including the slightly misleading "c" label on the aContinue line. The variables are local to initData, so nothing else in the class has to change. This is a pure rename with no behaviour to test beyond confirming it still compiles and logs the same text.